The SDK's default heartbeat frequency is a bare literal of 600 inside the settings object. That default should come from the shared common constants, so the SDK and the rest of the codebase use one source of truth and cannot drift apart.

Right now `SdkSettings.heartbeatFrequency` starts as the hard-coded integer 600. It is a plain var, and server or config values probably overwrite it later. If nothing overwrites it, this literal is what the heartbeat logic runs with. The common framework module already has a `Constants` object with a heartbeat default, `HEART_DEFAULT_FREQUENCY`. Two places hold the same idea, and if someone tunes the shared constant the SDK copy stays out of step without anyone noticing.

I'll initialise the var from `Constants.HEART_DEFAULT_FREQUENCY` and import it from the common framework data package. I'm not adding a new SDK-local constant, because that would just move the duplication somewhere else. I still need to check that the shared constant is an Int, or the inferred var type changes. I also need to check what value it holds, because if it isn't 600 the runtime default changes. A small test should confirm the initial value matches the shared constant.